In the not-yet-tested list screen, a failed load-more request (such as a timeout) skips that page for good: the next load-more asks for the following page, so those records never show. A failed request also shouldn't leave the list unusable. Retrying should fetch the page that failed.

The response handler for what == 1 resets `items` to a new ArrayList only when pageNum == 1, and otherwise appends to the existing list. On the failure side, `onFailed` just toasts "连接超时" and returns. pageNum is probably incremented before a load-more request is sent, so after a failure it already points one page ahead. The next load-more then bumps it again, and the failed page is lost. I'll step pageNum back by one in `onFailed` when what == 1 and pageNum > 1. That way the next load-more asks for the same page again. I leave page 1 alone, since refresh resets to it anyway and it must not drop to zero.

I also need the success path to cope with `items` being null on a later page. That could probably happen if the first page never loaded. So I'll create the list when pageNum == 1 or items is null, and hand it to the adapter.

A test should fail page 2 and then load more, and check that page 2 is requested and appended. It should also fail page 1 and check that pageNum stays at 1.